The app does not offer an update when the server's edition adds a place to the installed one. With the app at 1.0, a server edition of "1.0.1" brings no update dialog, although it is newer. Versions of different lengths should compare correctly, so that users on 1.0 are told about 1.0.1.

Right now handleVersion walks only over the shorter of the two version arrays. The type argument picks remoteVersion when the remote is shorter and localVersion otherwise. When the remote is longer, as with "1.0.1" against "1.0", only the shared places are compared. They are equal, so the extra ".1" is never looked at and no dialog appears. I will swap the choice so the loop runs over the longer array, and read any missing place as 0. That is simpler than adding a separate branch that asks whether the longer version has any nonzero tail. It keeps the rule that the first differing place decides. It also keeps the existing outcomes: "1.3" against "1.2.5" still prompts, and "1.2.0" against "1.2" still does not, since the extra 0 equals the padded 0. A remote "1.2" against a local "1.2.1" reads 0 < 1 and stops without a dialog. The comment in the caller and the Javadoc also need rewording.

In UpdatePromptTest, a remote "1.1" passes under either rule. The test should use "1.0.1" against the app's 1.0 and expect the dialog to read "最新版本：1.0.1". It should still check that the menu is saved again for the new ModifiedDate.